Many hand-written binding classes that extend shared base bindings still carry identical empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This is repeated noise in every subclass. I want these classes to state only their real view setup, with the no-op behaviour coming from one place.

In ViewNoChargeCardsBinding, which extends HeaderContainerBinding, the constructor wires up the header title and the registerChargeCard binding. After that it only repeats five overrides that do nothing. invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange each return false. The same block appears in ItemHcSingOutBinding, ItemHcChargeTokenEmptyStateBinding, FragmentHcAddAccountIntroBinding and several others. So I am dropping it from each subclass and relying on the base binding hierarchy for those defaults. I could instead keep the overrides and merely tidy them, but that leaves the duplication in place.

One precondition needs checking. HeaderContainerBinding, or one of its ancestors such as AbstractViewBinding, must actually provide non-abstract no-op versions of all five methods. If it doesn't, this class will stop compiling. Some subclasses really do have pending state. FragmentResetPasswordEnterEmailBinding, for example, keeps its own hasPendingBindings and executeBindings, so I must remove only the trivial ones there. A test, or simply a build plus a check of behaviour, should confirm that this binding still reports no pending bindings and ignores setVariable.